When a user submits a suggestion and has not filled every image slot in order (for example, the first slot is empty but the second has an image), the "attachmentList" sent with the suggestion contains null placeholders in the gaps. The list should contain only the attached images, in slot order, with no empty entries.

The submit code builds a JSONArray from the tags of im_temp0, im_temp1 and im_temp2. Each tag is added only if it is non-null, but it is written with put at a fixed index of 0, 1 or 2. With JSONArray, putting at an index past the current length pads the earlier positions with nulls. So if only im_temp1 or im_temp2 has a tag, the serialized "attachmentList" starts with null entries, which whatever consumes the list probably does not expect.

The fix is to append with the plain put(value) call, so the array only ever holds real attachment strings, in slot order. I am keeping the existing null checks on each tag and the final jsonArray.toString() as they are. A test should check three cases. With only the second slot set, the list has exactly one element. With all three set, the order is preserved. With none set, the result is an empty array.